The parameter names on TokenCollector's token callback are misleading: the text is called "token", the third argument (the start offset) is called "begin", and "start" names a different argument. Readers can easily mix up the offsets. The names should say what each argument holds, with no change in behaviour.

Today TokenCollector.token takes (token, start, begin, end). The string is the text being scanned, not a single token. "begin" and "end" are the offsets of the token within it: TextComparison.isBlank gets (token, begin, end), and the recorded position is textOffset plus begin. The second argument, named start, is not used anywhere in this body, and it probably carries the token's index. So the name "start" sits on the wrong thing, and "begin" does the work a reader would expect "start" to do. I will rename them to text, index, start and end.

The main risk is a rename that swaps positions. The isBlank call and the computation of first must still read the third argument, which is now called start. After the rename, every offset, the Checks.check that first equals otherOffset, and the blank-skipping logic stay exactly as they are. The related TokenizedText constructor parameter and its doc comment are renamed from starts to symbols, and that rename belongs in the same change. I still need to check the TokenVisitor interface and any other implementors so their parameter names match. A test should confirm that the recorded starts for a sample text, including consecutive blank tokens, are identical before and after the rename.